Two problems with the world. First, when a world shuts down, the entity database it opened is never closed, so its file-backed store is left open after shutdown. Second, sand placed into an empty cell is discarded instead of being placed. Both should behave correctly.

When WorldManager runs with a persistent world, it creates a SqlEntityData over the "entities" file and keeps it in ed. Shutdown terminates treeDb, morphDb and insertDb but never closes ed, so the SQL store is left open. I can't blindly call ed.close(), though. The entity data is probably supplied from elsewhere in the non-persistent path, and closing something this class doesn't own would be wrong. So I'll track ownership with a boolean that is set only right after SqlEntityData is built successfully, and close ed only when that boolean is true.

The other fix is in the type-merging function. Right now, any incoming type equal to sandType returns rawExisting, even when existing is 0. That means sand dropped into air becomes air. Sand should still defer to any existing non-empty type, so I'll add the condition existing != 0. An empty cell then falls through to the existing == 0 branch, which returns rawType.

Tests should check two things. Merging sand into an empty cell should yield sand, and merging sand into a non-empty cell should keep the existing value. Shutdown should close the database only when this class opened it.